On the signup payment screen, picking USD has no effect. The total is still fetched in INR, and the card screen still opens with INR as its default currency. A user who picks USD should get the total and the card screen in USD, with INR used only when no currency is picked.

In getTotalPayable the currency comes from a single check. It is EUR when radioEUR is checked and INR otherwise, so a checked radioUSD falls through to INR. The card branch then hardcodes "INR" as DEFAULT_CURRENCY for any non-EUR case rather than passing on what was chosen. The USD radio exists but neither spot reads it. I'll extend the selection so USD is honoured, keeping INR as the fallback when nothing is picked. In the card branch I'll pass the computed currency instead of the literal.

I'll leave the e-card path alone. Its comment says it gets a default currency only for EUR, and that stays the same. A test should click radioUSD and choose "CC". It should then check that the signupgettotalpayable request sends USD as signupselcurrency and that the card screen's amount-due text shows a USD amount.